The free-pick home screen no longer builds against the current shape of its view models. The screen and the shared free-pick view model are being aligned with an updated API. Under that API, the disposables container is assigned as a property, and the tab index and contents date on the shared view model can only be changed through the view model's own setter calls. The screen must behave exactly as it does today. Each "more" tile and AI/e-contents item should still switch tabs, pass the game date, and send the same analytics events. The ad row must stay last without altering the home data list.

Today FreePickHomeFragment hands its `disposables` to both `viewModel` and `freepoickViewModel` through `setDisposables(...)` calls. It switches tabs by assigning `freepoickViewModel.index` directly, and in `moveEContents` it assigns `contentsDate`, storing an empty string when `gameDate` is null. These calls stop matching once the view models change. `disposables` becomes a plain settable property. `index` and `contentsDate` are probably no longer publicly assignable and are updated through `setIndex` and `setContentsDate` instead. The sibling screens need the same disposables update: AnalysisCenterFragment, SportsTotoFragment, BigFragment, WinnerFragment and the odds activities all switch to `viewModel.disposables = disposables`.

I'll keep the change mechanical. Each `setDisposables(disposables)` becomes a property assignment. Each `index = n` becomes `setIndex(n)` with the same values: 2 for the AI root and the "ai" title, 1 for "pick", 3 for "eContents" and e-contents items. The contents date goes through `setContentsDate(item.gameDate ?: "")`, so a null date still becomes an empty string. I could have tried to keep direct assignment by adding a public setter on the view model. But `index` lives on the activity-scoped model and other fragments of the same activity read it, so routing writes through the model's own functions fits better than reopening the field. The FBUtil click and page-view events stay exactly where they are, next to each tab switch.

In the ad-placement code, `targetList` becomes an `arrayListOf<Any?>()`. This is probably because the adapter's list or `homeData`'s list type now allows nullable elements, and `addAll(list)` would not compile into a non-null `Any` list. The list is still built fresh, so the ad placement is never added to the list `homeData` holds. The ad stays the last row, after the home data. I still need to check that the adapter handles a null element, if one can actually occur, rather than crashing in its view-type lookup.

Other callers of these view models need a look too. In WinnerFragment the `refreshList` call also changes, from `isRefresh = true` to `isInit = true`, and `gameYear`/`gameRound` become property assignments in WinnerFragment and BigFragment. A test should pin down several behaviours. Each title tile ("pick", "ai", "eContents") and the AI root set the shared index to the expected value. An e-contents item with a null `gameDate` sets an empty contents date. The adapter list ends with the ad placement while the `homeData` list length is unchanged. Subscriptions started after `onViewCreated` land in the fragment's disposables.